The Hijri calendar fragment behind the calendar tab is a class called just `a`, so the activity and the tests reach it as `com.drasania.hijri.caldroid.a`. The name says nothing about what the class is. It should carry a descriptive name so the code reads clearly, without changing the calendar's behaviour.

Today the activity builds its calendar tab with `new com.drasania.hijri.caldroid.a()`. That single-letter class extends CaldroidFragment and draws the Gregorian month with Hijri days and months beside it. Its name is unclear and gives a reader no hint of its role. The fully qualified reference inside the field initializer is also awkward next to the imported PrayerTimesFragment and CompassFragment. I'll rename the class to HijriCalendarFragment, matching its doc comment and the other fragment names. The activity will then import it like its siblings. No wrapper or alias is needed, since renaming the class is the whole fix.

The class is probably referenced elsewhere, so the callers have to move with it. MuslinActivityTest checks with instanceof that the calendar tab shows this fragment, and HijriCalendarTest declares it as a field type and casts to it. Both must use the new name. Nothing else changes: the tab order, the field and the fragment's behaviour stay as they are. The existing tests pin that down by confirming the calendar tab still shows this fragment and that moving to a month still works.